Code that looks up shared components through SystemManager is inconsistent. Different callers use different entry points for the same kind of lookup, and the text input field still uses the older module lookup. Every such lookup should go through the single service-lookup entry point that SystemManager now exposes, so the text input field and its neighbours resolve the notifier, input state, and InputManager the same way. Behaviour must not change.

TextInputField resolves several collaborators through SystemManager.getModule(...).getInterface(...): the bk notifier in the constructor, the cip.app.a keyboard helper in onDetach, and InputManager in three places, including onShow and the method that hides displayWidget. Other callers in the project do the same job under other names. Some use getModule, others lookupService, and PasswordScreen even uses loadClass. SystemManager's lookup entry point is now getService, and the old names probably need to go. So the fix in this file is a straight rename of each getModule call to getService. I am not rewriting the lookups into something new, such as a helper that caches the interface. That would change when resolution happens, and the constructor comment depends on a missing class ending construction with NoClassDefFoundError.

I keep everything around the call exactly as it is. The lazily cached Class fields (bkClass, inputStateClass, inputManagerClass) still fill through loadClass on first use. The same class object still picks both the service and the interface inside it. The casts stay as they are. The ordering comment in the hide path, which needs displayWidget from onDetach, is unaffected. The same rename has to land in every other caller of the old names, and property lookups move from getPropertyStore to getPropertyServices alongside it. Any remaining getModule or lookupService callers still need a look. A test should confirm that onShow, onDetach, and the hide path get the same InputManager and cip.app.a interfaces as before, and that construction still fails the same way when cip.app.bk cannot be loaded.